SuspendContinuation calls its null-check helper through an i_2 class in a w6 package. That package reference needs to point at where the helper now lives, app.melreza. Until it does, getContext and the interceptor lookup do not resolve against the current class layout, so the continuation code cannot compile.

Today getContext reads this.context, passes it to w6.i_2.b, and then returns it. The block that handles a non-null intercepted value that is not this does the same with the n6.f_2 interceptor it pulls from the context under the n6.e_2.b key. The fully qualified w6 form is probably there because a different i_2 is already in scope, since the context type is also called i_2. The helper's package is now app.melreza, so the w6 reference is stale. I keep the qualified form and change only the package to app.melreza.i_2.b. An import would clash with the context's i_2 type.

The logic stays as it is: the same checks run on the same values, and the spin over the K6.a_2.d marker on the updater is untouched. Other files get matching reference cleanups, so the build needs checking for any remaining w6.i_2 callers. A test should confirm that getContext returns the stored context unchanged.